The order-shop sub-fragment no longer compiles. It imports NetworkUtils2 from an outdated package. It also builds its back-to-top scroll callback as a subclass, using method names that no longer match the shared listener contract. It should compile again and behave like the other order lists.

OrderShopSubFragment imports NetworkUtils2 from net. It passes OrderScrollListener an anonymous object : ScrollVisibilityListener(). That object overrides showButton and hideButton to show or hide iv_up_down. ScrollVisibilityListener in app.adapter.click is now an interface that declares onShow and onHide. OrderScrollListener calls onShow once computeVerticalScrollOffset() exceeds the RecyclerView's height and calls onHide otherwise. So the constructor-call syntax and the override names no longer compile against it. NetworkUtils2 is being consolidated under the network package, and the other order fragments are switching their imports the same way.

The fix has three parts. Drop the parentheses so the object implements the interface. Rename the overrides to onShow and onHide. Point the import at network.NetworkUtils2. TransferOrderFragment gets the same rename, so the call sites stay consistent. The show and hide bodies keep toggling the same view between VISIBLE and GONE. I still need to check the fragments not yet updated for stale overrides or imports. A test should scroll the list past one screen height and confirm the button appears, then scroll back near the top and confirm it hides.